Three problems on the multiple-conversion screen. First, the small circular icon of the selected coordinate system cannot be opened, and users want to tap it to see the image full size. Second, the WGS boundary line in the description under the system name mislabels its hemispheres: with bounds "3,6,4,14" it says "3°E to 6°E And 4°N to 14°N", when the first pair is latitude and the second is longitude. Third, in one state of the direction toggle, the "Input" and "Output" captions above the result areas are swapped and highlighted the wrong way.

The icon `ntImg` is a `CircleImageView`, and there is already an image viewer activity, `imageViewer`, that reads its bitmap from the shared `Const.bitmap`. The lightest way to open the icon full size is a click listener that takes the drawable, casts it to `BitmapDrawable`, stores the bitmap in `Const.bitmap` and starts `imageViewer`. I could pass the image through the intent, but that risks size limits, and the static-field handoff probably matches how the viewer is used elsewhere. The cast assumes the icon always holds a bitmap drawable. If it were ever a vector or colour drawable, the tap would crash. That still needs a check against how the icon gets set. The code needs the `BitmapDrawable` import.

In `datumSet`, `dat_prg[a]` is split on commas, and the code labels elements 0 and 1 as °E and elements 2 and 3 as °N. The data evidently stores latitude first, so the labels are simply transposed. I am fixing only the suffix strings and leaving the split and the order alone, and I am updating the javadoc example so it reads "3°N to 6°N And 4°E to 14°E". Reordering the data instead would touch every entry for no gain.

In the toggle branch near the border reset, `output` is set to "Input" in the dark colour and `output1` to "Output" in grey. That contradicts the view names and the neighbouring `input` label, which reads "Output" in grey. I am swapping them, so `output` becomes "Output" in grey and `output1` becomes "Input" in `R.color.color_dark`. I should also check the opposite branch of the toggle so the two states mirror each other. Tests should check that the boundary text for "3,6,4,14" matches the new javadoc, that the labels and colours are right after toggling, and that tapping the icon opens the viewer with a non-null bitmap.